Several Robolectric test classes for the shell each carry their own private copy of the same helper. The helper has the page post a bridge request with an id, action and payload, and in some copies it also reads back the reply. The copies have already drifted: the one in HealthSherpaTest returns the page's answer, and the one in ServerStepsTest returns only the request's result. I want one shared way for tests to ask the bridge something and get the answer, so the test classes read the same and stay in step as more bridge actions get covered.

Right now HealthSherpaTest has a private `ask(id, action, payload)`. It builds the bridge JSON with `id`, `action` and `payload`, posts it through `activity.request`, and returns `activity.reply(id)`. That is a nullable `JSONObject` holding the page's answer when the last evaluated script carries that id. ServerStepsTest has its own `ask` with the same signature. That one only calls `activity.request` and returns whatever `request` returns, which is a Boolean telling whether the page could post. So the two helpers share a name but return different things.

The need is plain duplication, plus that drift. Both classes already depend on shared extensions in the common test host file: `request`, `reply`, `advance`, and `finish` on WebView. Asking is the natural next layer on top of `request` and `reply`, so it belongs there as an extension on `MainActivity`, next to `reply`. I'll call it `ask`, keep the signature, and return `reply(id)`, following the HealthSherpaTest version. Returning the answer covers both styles of use. Callers that want the error inline, like the `not_confirmed`, `bad_url`, `no_drugs` and `missing_details` checks, can chain `!!.getString("error")` as they do today. Callers that fire the request and read the answer later, after `page.finish()` or `advance(2)`, simply ignore the return value and call `activity.reply(id)` afterwards. In ServerStepsTest nothing uses the Boolean from the old `ask`. Later reads go through its own `answer(id)` wrapper around `reply`. So swapping to the shared version changes no assertion there.

I considered keeping a private one-liner in each class that delegates to the shared function. That still leaves the name defined in two places and invites the same drift again, so each call site becomes `activity.ask(...)` instead. That way the caller is explicit, just as with `activity.reply` and `activity.request`. I'll also drop the two private `ask` definitions. A private `ask` left in a class would not be a member of `MainActivity`, so it would sit unused beside the shared one.

There are edge cases in `reply` that `ask` inherits. It returns null when no script has been evaluated yet, or when the last script's id doesn't match. So an immediate `ask` on an action that answers asynchronously yields null, which is fine because those callers discard the value. The sign-in flow in HealthSherpaTest calls `ask` for "q1", reads `activity.reply("q1")` after `page.finish`, and later calls `ask` for "q2". Those reads use the id explicitly, so the order of calls still holds. The `request` default arguments, `origin = APP` and `mainFrame = true`, keep applying since `ask` passes only the JSON.

While I'm in the shared host file, I'll tidy the fully qualified names (`android.view.ViewGroup`, `android.view.View`, `android.widget.LinearLayout`, `org.json.JSONObject`, `java.time.Duration`, `org.robolectric.shadow.api.Shadow`) into imports. The new function returns `JSONObject`, and `reply` already spells out that type, so importing it once reads better. MainActivityTest builds its own activity through `Robolectric.buildActivity` with the launcher intent, which duplicates what the shared `launch()` is for. I'll have it use `launch().get()` and drop the now-unused imports. I should check that `launch()` without an intent sets up the activity the way the launcher does, since the test asserts the app's start URL.

No new test is needed, because the helper exists to serve tests. What has to stay pinned down is that every existing assertion reads identically through `activity.ask`. That covers the error codes, the loaded URLs, and the evaluated scripts, including the drug payload that drops the blank entry. The whole suite should compile without the private helpers and pass unchanged.